The test graph that wires movies and TV shows against the stub middleware server repeats the whole app setup that other feature tests also repeat. That setup covers the server URL, config providers, preferences, the main frame with its DRM licence source, the statistics engine, the login use case with all its providers, and the brain. The live events test carries its own copy too. When one copy is fixed and the others are not, the suites drift apart. I want the VOD graph to reuse the login module's shared wiring, keep only what is specific to movies and TV shows, and behave as it does now.

Today VodGraph builds everything itself. It takes the application context from ApplicationProvider and makes its own TordanorSharedPreferences. In init it sets ApiClient.SERVER_URL_PROPERTY to the server's base URL and puts an AppSystemProvider and the prefs into AppConfigProvider.config. It creates an ApiClient and a MainFrameRepositoryImpl, hands that repository to StatisticEngine, and builds MainFrameUseCase with TVRepositoryImpl and a MediaDataSourceImpl over the DbModule database. It also builds a LoginUseCase with its repository, the system, push and fingerprint providers, and the brain. The MasterBrain maps LOGIN, MOVIE_MAIN and TV_SHOW to providers. stop() cancels the collectors, stops statistics sending and stops the server.

Only the movies and TV show part of this is about VOD. The rest is the same base the app needs for any signed-in feature, and the live events test rebuilds it by hand in the same way. I am moving that test onto the shared graph at the same time. The cause is plain duplication: every graph that needs a working brain and main frame has to know every constructor argument of MainFrameUseCase and LoginUseCase.

I am going to build VodGraph on LoginGraph from login_core, which already holds awaitOnMainLooper. LoginGraph takes the server and a map of extra providers. VodGraph passes only MOVIE_MAIN and TV_SHOW, each wrapping vod's brain use case as VodModule registers them. I expect LoginGraph to register LOGIN itself, which is why that entry leaves the map. I still need to confirm that it does, or navigation to login breaks. VodGraph then exposes context, prefs, mainFrame, masterBrain and login from the base, so callers that read those properties keep compiling.

I could have put a shared base class or helper inside the vod tests. But login_core is what the VOD graph already depends on for main-looper waiting, and a graph object that takes extra providers lets live events and VOD register different items without subclassing.

Ordering needs care. The providers close over movies and tvShows, which are only assigned later in init. That works because Provider lambdas run only when the brain asks for them, not while LoginGraph is being constructed. I should check that LoginGraph does not call any of them eagerly. vod is declared before base, so it is initialized before any lambda could run. The movie and TV repositories still need an ApiClient, so init keeps one line that makes ApiClient(prefs). That happens after base is built, so the server URL property is already set when the client reads it. This relies on LoginGraph setting the property in its own construction, which I expect but still need to confirm. stop() cancels the collectors and then delegates to base.stop(). That call has to stop statistics sending and the server as the removed lines did, or the statistics engine keeps posting to a dead server between tests.

Many imports go away: the repositories, DbModule, MediaDataSourceImpl, AppConfigProvider, BaseUseCase, LoginUseCase and ApplicationProvider. The test is that the existing VOD tests built on VodGraph pass unchanged. That covers navigating to movies and TV shows through the brain, the presenters collecting pages, and a clean stop between tests. If the sign-in flow through the graph's login still drives the brain to the VOD items, the shared wiring matches what was there before.